The folder music action and its sibling actions still go through getter-style accessors on MusicViewModel and the old DAO method names. The view model now exposes its dispatcher, repositories and LiveData as public properties, and the DAO methods have been renamed, so these call sites need to follow. The folder list must keep loading, sorting and publishing as it does now.

GetFolderMusicAction collects the DAO flow for folderPath. On each emission it copies the list, sorts it with viewModel.sortMusic and assigns the result to the music list snapshot on the UI dispatcher. It reaches the view model through getUiDispatcher() and getMusicListSnapshot(), and it calls dao.getMusicByFolder. The view model now exposes uiDispatcher, musicInfoRepository and musicListSnapshot directly as properties. The DAO's folder query is renamed to observeByFolder, so the old names have to go.

I'll switch to property access and the new DAO name, and copy with toMutableList() rather than toList(). That gives sortMusic a list it can reorder in place, which is how folderVisibleMusicAsync already does it. The other actions get the same treatment: observeVisibleByFolder, updateVisibility, updatePlaylists, and mutable lists passed to the DAO batch calls. The sync jobs in the view model also need an explicit execute(). A test should check that each flow emission still gets sorted and lands in musicListSnapshot, and that the write happens on the UI dispatcher.